In StorageItemAdapter's view holder, the field holding the item icon is called tvIcon. By the project's prefix convention, tv means TextView, but this field is an ImageView. Rename it to match the other image fields so readers don't mistake its type. InventoryAdapter gets the same cleanup.

StorageItemAdapter.ViewHolder declares tvIcon as an ImageView, bound from R.id.tv_storage_item_icon. onBindViewHolder sets its image through setImageResource, using the resource from ItemIconMapper.getIconResourceByName(item.name). The sibling fields tvName, tvDescription and tvCount really are TextViews, so the tv prefix on the icon is misleading. The fix is to rename the Kotlin property to ivIcon and update its one use in the binding.

I am leaving the layout id tv_storage_item_icon unchanged. Renaming it would also mean editing the XML layout and any other references to the id. That is a bigger change for no change in behaviour, and it can be done separately later. InventoryAdapter has the same problem with tvIcon and tv_item_icon, so I rename its field the same way to keep the two adapters consistent. Nothing changes at runtime, so a test only needs to confirm that the project still compiles. I should also search for any other uses of holder.tvIcon.